When a native ad is bound to a CASNativeView, media visibility and star rating decisions rely on the size the renderer last laid out. Binding should instead use the view's configured template size, so these choices stay consistent and don't depend on prior render state.

In bindNativeAd, two checks read assets.renderer.lastAdSize when the assets are a CASNativeView. The first decides whether the media view is hidden and media content is skipped, based on a width below mediaContentHeightRequired. The second drops the star rating for small layouts: width under 250 and height under 450, combined with conditions on advertiser and other fields. lastAdSize reflects whatever the renderer last produced. It can be null or stale when a view is bound before its first render, or after its template has changed, and in that case these decisions follow an old or missing size.

I'll read from a template size exposed on CASNativeView itself, adTemplateSize, which other files have to provide. Both call sites keep their null guard, so a view with no template size behaves as it does today when lastAdSize is null. I still need to check that the renderer and this new property agree wherever lastAdSize is set. A test should bind to a view with a small template size before any render, and check that the media view is hidden and the star rating dropped.